The portfolio radar analysis report lays out one extra, empty pair of table rows whenever the number of selected initiatives divides evenly by the chosen column count, for example 4 initiatives in 2 columns. The table should have exactly as many rows as the charts need.

Each initiative takes two table rows, its name above its chart, so `this.line` should be twice the number of row groups. The current formula divides `selectedInitiatives.size()` by `selectedColumnNbr` and then adds 1. `Math.round` does nothing useful there, because integer division has already truncated the result before it is called. Adding 1 rounds up correctly when there is a remainder: 5 in 2 columns gives 3 groups. When there is no remainder it overshoots: 4 in 2 columns gives 3 groups instead of 2, which leaves an empty pair of rows.

I want true ceiling division, and the integer idiom (n + c − 1) / c does that without any floating point. I'll reword the comment to say "rounded up". With zero initiatives the table now has zero rows, where before it had two. A divide-by-zero when the column count is 0 is possible in both versions. A test should check 4 and 2 giving 4 rows, 5 and 2 giving 6, 1 and 3 giving 2, and 0 initiatives giving 0.